The WeChat binding flow in AccountBindActivity keeps its callbacks inside the activity and reaches straight into the activity's private state. Other account screens are moving their callback handling into standalone classes. Those classes still need the activity's context, its presenter and its union ID, username and avatar. They also need to refresh the bind button. The bind screen's behaviour should stay the same.

Right now the callback logic for AccountBindActivity reads and writes mContext, presenter, unionId, username and avatar, and calls refreshBindButton(). That only works because the code sits inside the activity. Once the callbacks become separate classes in the same package, they lose that access. I'm not making the fields public or handing each callback a large interface. Instead I'll add small static accessors that take the activity as a parameter, the same way I'm doing it in BindQuickActivity, PasswordSetActivity, ModifyMobileFirstActivity and LoginActivity. That keeps the fields private and the pattern the same across screens.

There are several numbered context getters, getContext2 through getContext8, and all of them return the same mContext. I'm keeping that per-callback naming for consistency with the sibling activities, even though the numbering scheme is unclear. I also need the android.content.Context import. The new callback classes still have to be written and switched over to these accessors, and I should check that every former inner-class reference now goes through them. A test should confirm three things: setUnionId, setUsername and setAvatar actually change the activity's state, refreshBindButtonFor calls refreshBindButton, and the bind and unbind flows behave as before.